OfferQuery and the neighbouring offer use cases return values typed as `m_2`, an unclear name that hides what the stream actually is. Their public contracts should state plainly that they return an RxJava 3 `Observable`, so callers and tests can use the standard type directly.

Today `OfferQuery` extends `UseCase<Input, m_2<Offer>>`. Its implementation only forwards `offerId` and `refresh` to `repository.getOffer` and returns whatever comes back, with no operators of its own. So the fix here is purely a type change. I switch the import and both the interface's type argument and the `execute` return type to `Observable<Offer>`. I will not wrap or adapt the result inside the query. Wrapping would add a conversion layer for no gain, and the doc comment already says refresh behaviour is decided by `OfferApi`. The catch is that this only compiles if `OfferApi.getOffer` also returns `Observable<Offer>`. That repository signature still needs a look and probably moves in the same change.

The migration is broader than this file. `SubscriptionOffersQuery`, `OfferGroupQuery`, `GetInvoices` and `CheckSubscription` switch in step, and so do `BikeBookingUseCase` and both lambda types in its `Input`. Every call site of `execute` must then accept `Observable`. A test should check two things: `execute` passes `offerId` and `refresh` through unchanged, and the stream from the repository reaches the caller as is.